The configuration dialog's field and variable names no longer match what they hold, which makes the code hard to follow and easy to break. The panel called jPanelRadioButtons contains no radio buttons. It holds the solver path buttons and fields, the two execution command fields and the working-directory row. path_Chooser only ever picks the working directory. The working-directory text is kept in a local named placeholder. I want names that say what each thing is, so the next person editing this dialog isn't misled. Behaviour, layout and saved settings must stay exactly as they are.

The dialog builds a MigLayout panel, stored in jPanelRadioButtons, and places a good deal in it. Row 0 holds the DLV path button and field, row 1 the Clingo path button and field. Rows 2 and 3 hold the Base-Program-Execution and Visualization-Execution labels and fields, and row 4 the working-directory button and field. That panel then goes into the content pane at "cell 0 4 2 1,growx". None of those controls is a radio button; jRadioButtonOther and its siblings are set up elsewhere in the dialog. The layout local, jPanelOtherLayout, also suggests the panel is only for the "Other" solver, which is wrong too because the DLV and Clingo rows live in it.

The two file choosers are fc_execution and path_Chooser. Near the end of the setup, path_Chooser is set to DIRECTORIES_ONLY, and its only use is in the action listener that getJButtonWDirectory attaches. It opens the chooser, and on APPROVE_OPTION it writes the absolute path to Config.OTHER_WORKING_DIRECTORY and into jTextFieldWDirectory. In the save routine, the text of jTextFieldWDirectory is read into a local called placeholder and stored under OTHER_WORKING_DIRECTORY when jRadioButtonOther is selected. So all three names describe something other than what the code does. A reader looking for where the working directory is saved would skip right past placeholder.

I'm choosing plain renames. I'm not reorganising the panel, for example by splitting the "Other" fields into their own container. The existing comment already warns that disabling a JPanel doesn't disable its children, and each control's enabled state is set one by one. Moving controls between panels would shift the layout and could change which fields end up enabled. The intent here is readability with zero behavioural change. So every add call keeps its exact cell constraint string, the panel is still set disabled, and the DIRECTORIES_ONLY setting still applies to the same chooser object. I'm leaving fc_execution alone for now; its name is at least not misleading.

The renames touch places that are easy to miss. The anonymous ActionListener inside getJButtonWDirectory refers to the chooser field directly, and several blocks far from the panel's creation still add to it: the DLV and Clingo rows, the working-directory button, and the final add to the content pane. Every one has to follow, or the build fails. The fields are private, so nothing outside this class should refer to them. It still needs a look whether any GUI builder metadata or reflective lookup uses the old names. The class declares a serialVersionUID, and renaming fields changes its serialized form. A dialog is probably never serialized in practice, but it's worth keeping in mind.

The same kind of tidy-up is happening alongside in other classes, where parameters and a list model get names that match their roles. Those need no coordination with this file, because nothing crosses between them.

Since nothing should behave differently, a test should pin down behaviour rather than names. Choosing a folder through the working-directory button should still be limited to directories and should set OTHER_WORKING_DIRECTORY and the text field. Saving with "Other" selected should still write the working-directory field, exec1 and exec2 to their properties. The solver panel should still contain the same controls at the same cells. Beyond that, a clean compile is the main check that no reference was left behind.